Callers in the reader UI and the themes panel look up a book's font under names FontPreferences does not offer yet. They need the font family with a locale-based fallback when none is set, the typeface with a caller-given fallback, and the position of the current family in the reader's display font list, with -1 when it is not in the list.

Today FontPreferences has getFontFamily(String deviceDefault), which returns the stored family or the given default. It also has a small group of alias getters (getFontFace, getFontSizeIndex, getLineSpacingIndex) for other names callers use. I add the missing entry points as thin wrappers over getFontFamily, so the fallback rule stays in one place. The locale variant passes the locale's language to FontUtil.getDefaultFont and uses that as the default. getTypeface(String) simply forwards. For a null locale I pass a null language. I still need to check that getDefaultFont handles null: FontUtil.getAvailableFonts maps null to UNDETERMINED_LANGUAGE, but I have not confirmed getDefaultFont does the same.

For the index, I read the "fonts.display.list" array from the FontPreferencesResources bundle and compare each entry with getFontFamily(). That makes the index follow the same list the reader displays. When the family is unset or not in the list, the method returns -1. This depends on what the no-argument getFontFamily() returns, which probably deserves a look. Tests should cover four cases: a stored family beats the locale default, an unset family falls back by language, a known family gives its list position, and an unknown family gives -1.